The HttpDNS switch for the network request queue is read as a boolean preference, but the "httpdns_switch" setting is stored as an integer. Because of this mismatch, HttpDNS never turns on as configured. It should be enabled exactly when the stored value is 1.

When RequestQueueManager builds its VolleyConfig, it passes TakeoutPrefs.getBoolean(context, "httpdns_switch", false) to setHttpDnsEnabled. The value is read only at that point, so changing it later needs a rebuild. The setting is probably written elsewhere as an int, for example from a remote config flag, so a boolean read of it either falls back to false or fails on the type mismatch. The fix is to read it with getInt, using a default of 0, and enable HttpDNS only when the value equals 1.

I use an explicit "== 1" check instead of "!= 0". That way an unexpected value such as 2 or -1 keeps HttpDNS off, matching the conservative default the boolean read had. Other places that read or write "httpdns_switch" still need a look so they all use the int type consistently. A test should check three cases: the stored int 1 enables HttpDNS, 0 disables it, and a missing key disables it.